The JPEG-to-PostScript example leaks its input stream and leaves the output stream open if printing fails. If the input name has no .jpg or .jpeg ending, the output path equals the input path, so the source image gets overwritten. Both files should always be closed, and output should never clobber the input.

Right now the code opens fis and never closes it. fos is closed only after job.print returns normally, so a PrintException or any other throw from getPrintService, createPrintJob or print leaves both handles open. The output name comes from replaceAll on "(?i)\\.jpe?g$". When the name does not match, the string comes back unchanged, and FileOutputStream then truncates the very file fis is about to read.

I'll put each stream in its own try/finally, nested so fos is closed before fis. A single finally with null checks would also work, but nesting keeps each close tied to a successful open. I'm not assuming try-with-resources is available here. For the name, I'll strip the extension and then always append ".ps". A matching name still becomes .ps, and a non-matching one gets .ps added, so it can't collide with the input. A test should pin down that an input lacking a jpg extension is left intact, and that both streams get closed when print throws.